The statement builders use names that do not match what they build. InsertStatement exposes addAssignment, which reads like an UPDATE, and its siblings have the same kind of mismatch. Callers such as DataFacade get confused about what they are building. Each statement's public method and internal list should be named for its own SQL kind, with no change to the generated SQL.

Right now InsertStatement keeps a raw ArrayList called assignments. Its addAssignment(Columns, Values) splits both strings with MomlHelper.splitTokens, wraps them in a SetClause, and appends that clause. toSql passes the list to MomlHelper.buildInsert. The behaviour is fine, but "assignment" is UPDATE vocabulary. In the same package, UpdateStatement builds SelectClause objects and SelectStatement builds joins. I am fixing the whole family together so each class names its own concept. For InsertStatement that means renaming the list to clauses, matching the other statements, and renaming the method to setColumnsAndValues, with lowercase parameter names.

This stays a pure rename. Each call still appends one SetClause, and mismatched column and value counts are still not rejected here. The SetClause doc comment has to point at the new method name. DataFacade.setMediaStore and any other callers of addAssignment need updating, and I should search the project for remaining uses. A test should check that toSql returns the same SQL for the same inputs before and after the rename.